The Moshi JSON adapters for airing data, such as the ones for AiringUpdate and Avail, get the "no qualifier annotations" argument for each field adapter by calling a helper, `e1_2.f()`, from an unrelated package. The name is unclear, and it ties these adapters to that package for nothing more than an empty set. They should say plainly that no annotations apply, with no outside helper. Serialization behaviour must not change.

Right now each field adapter in AiringUpdateJsonAdapter comes from `moshi.adapter(type, e1_2.f(), fieldName)`. That covers the String, VersionedId, DateTime, List<Avail>, ProgramPlayState and primitive Boolean adapters. AvailJsonAdapter does the same for its String and primitive Int adapters. The second argument is Moshi's set of qualifier annotations. Going by how it is used, `e1_2.f()` probably just returns an empty set. But nothing at the call site says so, and the only reason `vb0.e1_2` is imported into these files is to call it.

The fix is to pass Kotlin's standard `emptySet()` in each of those places and drop the `vb0.e1_2` import. This states the intent with no lookup needed and removes the dependency. The other odd helpers, `n.j` for building the parameterized List type and `ia0.c_2`, stay for now. They do more than return an empty value, so swapping them is a separate, riskier job. Before I do this I still need to confirm that `e1_2.f()` really returns an empty, unannotated set. If it ever returned qualifiers, Moshi would choose different adapters and the output would change. Once this is done, `e1_2` may have no callers left in these files. Other generated adapters probably follow the same pattern and should get the same change, so I'll search for remaining imports.

A test should round-trip an AiringUpdate with every one of its nine keys set, including a non-empty avails list and allowStartover. It should also round-trip an Avail with id, version and rightsHash. The JSON produced and the objects parsed back should match the current behaviour exactly.